When the email or password field is empty, the login screen builds its own one-off "Ok" alert, unlike other screens. This validation message should appear the same way as the app's other user-facing messages, with the same text, so dialogs look alike and the login screen stays lean.

Right now LoginActivity's click handler reads the email and password and, if either is an empty string, builds an AlertDialog with the message "Introduzca su correo y contraseña." and an "Ok" button whose listener just cancels the dialog. That boilerplate is the only reason the activity imports DialogInterface and AlertDialog. I'd rather call the shared helper, Servidor.mensaje, passing the activity and the same text. I still need to check that it builds the same kind of dialog with a dismiss button and runs on the UI thread. Once it does, both imports can go.

The condition stays as it is, and so does the else branch that starts SignIn. A test should leave one or both fields blank, tap the login button, and check that the dialog text is exactly that message and that no intent to DashActivity is fired.